Several boolean and numeric properties on the LanbeMex config interface have names that describe something other than the config key they read. For example, `isCacheEnabled` actually controls whether the logo is shown, and `isDebugEnabled` controls find-my-location. This misleads callers and integrators who override the settings. The names should match what each setting really controls.

Today the settings class maps each property to a config key that names something else. `isOfflineEnabled` reads `CONFIG_lanbemex_use_gps_for_navigation`. `isDebugEnabled` reads `CONFIG_lanbemex_find_my_location`. `isCacheEnabled` reads `CONFIG_lanbemex_show_logo`. `isAnalyticsEnabled` reads `CONFIG_lanbemex_enable_navigation`. `scaleFactor` reads `CONFIG_lanbemex_zoom_radius_multiplier`. `isTrackingEnabled` reads `CONFIG_lanbemex_enable_center_button`. The KDoc warning that says "go by the key" is a workaround, not a fix. Callers such as the map fragments and `MapPresenter` read as though they check debug or cache state when they really gate the find-me button or hide the logo.

I'm renaming each property after its key: `isGpsForNavigationEnabled`, `isFindMyLocationEnabled`, `isLogoShown`, `isNavigationEnabled`, `zoomRadiusMultiplier` and `isCenterButtonEnabled`. I'm leaving the keys, defaults and types as they are. I prefer this to adding correctly named aliases alongside the old ones, because the aliases would keep the misleading names alive. The rename breaks subclasses of the open settings class and other implementers, and every caller has to be updated. That includes the TelroLin fragments and the comments that mention "debug". A test should pin down that each renamed property still reads its original key and default.